Navigation between reader screens is driven by bare integers passed to UiCenterV2's pushPage and replacePage: 1004 for the novel list, 1005 for novel detail, 1013 for search, 1014 for the push/recommend page, and 1011 and 1012 on the book side. These numbers are repeated across NovelMainFragment and several contracts and fragments. Nothing ties a number to the screen it means. A typo or a renumbering would quietly open the wrong page or nothing at all. Every call site should refer to pages by a readable name from one shared place, with navigation behaviour unchanged.

Right now NovelMainFragment opens pages with literal ids. A clicked NovelInfo pushes 1005 with "bookid" and "source" extras. The first category tab pushes 1004 with the "free" flag, and openListByTab also pushes 1004, with an optional status int under the key it is given. The search edit text pushes 1013 with a null bundle, and the sex-specific button pushes 1014 with "sex". The same ids appear in NovelPushContract, NovelListContract, NovelSearchContract, NovelPushChildFragment and NovelMainContract, and BookMainFragment and BookListContract use 1012 and 1011. The cause is simply that there is no single definition of which id means which page. Each file hard-codes its own copy, and a comment even refers to "page 1004" by number.

I'll introduce a small registry class in app.ui holding named int constants: PAGE_NOVEL_LIST, PAGE_NOVEL_DETAIL, PAGE_NOVEL_SEARCH, PAGE_NOVEL_PUSH, PAGE_BOOK_LIST and PAGE_BOOK_DETAIL. Every call site switches to those constants. Their values must equal the existing numbers exactly, because the pages are probably registered with UiCenterV2 under those ids somewhere else, and I need to check where that happens. Ideally the registration uses the same constants, so the mapping lives in one place.

I'm choosing plain static int constants over an enum or a lookup by string. pushPage and replacePage already take ints, and wrapping them would touch the framework API for no gain. Bundles, keys and the choice between push and replace all stay as they are; only the id expression changes. I'll leave the stale "page 1004" comment alone, or reword it to name the list page.

A test should assert that each constant keeps its old numeric value. It should also check that clicking a novel, the first tab, search and the push button each still open the same page with the same extras as before.